The check-in screen still has leftover clutter around reading settings from the local session. The Foursquare and Twitter check-in paths cast the values returned by getStringSetting to String, even though that method already hands back a String. The casts add noise and compiler/IDE warnings and make the code look as if the return type were uncertain. This is part of a wider cleanup of redundant expressions across the app. The check-in logic should read more cleanly, and its behaviour must stay exactly the same.

In CheckinActivity, the Foursquare branch runs when isFoursquareLoggedInAlready() is true. It reads the access token and the stadium venue id from mLocalSession. The Twitter branch runs when isTwitterLoggedInAlready() is true and reads the access token, access secret, consumer key and consumer secret the same way. Every one of these reads is wrapped in an explicit (String) cast. Elsewhere in the codebase, such as PelotaActivity and UserProfileActivity, the result of getStringSetting is assigned straight to a String with no cast. So the method probably already declares String as its return type, and that is why the cast here is redundant.

The fix is to drop the casts and leave the assignments as they are. I could also pull the repeated lookups into a helper that builds the credentials, but that would be a refactor of behaviour-bearing code rather than a warning cleanup. I'm keeping this edit narrow, in line with the sibling cleanups: removing `? true : false` and `? false : true` ternaries, two stray double semicolons, unused locals, and a discarded getStringSetting call. A cast from String to String can't throw and can't change a null result, so a missing token still arrives as null to the code after it, just as it does now.

Nothing else in this file should need to change. I should still confirm that getStringSetting's signature really returns String, since the code won't compile otherwise. A test only has to show that check-in behaviour is unchanged. With stored Foursquare or Twitter credentials, the same values reach EasyFoursquareAsync and the Twitter call. With those settings absent, they still arrive as null.